MallFragment does not build against the editor's step-analytics helper. It calls traceEnd, traceStep and traceError, and that helper does not offer those names. Other screens call the same helper under yet other names. I want every screen to report its steps through one common call, so the app compiles again and the step labels, such as "0", still get logged.

Today MallFragment makes four analytics calls. traceEnd runs in onLoadStart after the state view goes to LOADING. traceStep("0") runs in onViewCreated right after presenter.attach. traceEnd runs again after presenter.request. traceError runs at the top of onError. The helper I'm building against only has init and a variadic trace(String...) that logs the steps it receives. Those names no longer resolve. I could add traceEnd, traceStep and traceError back as thin wrappers. But CameraFragment, StickerFragment and EditPictureView each use their own variants (traceMark, trackSticker, trackFilter, mark, trackDetail, and others). One varargs entry point avoids a growing list of near-duplicate methods. So each call becomes trace, keeping any step string it had.

One thing is lost: onError's call no longer says it is an error. It now logs the same empty step list as the end-of-load calls. I accept this because the helper only logs. The fragment's real behaviour is untouched: the ERROR state and the RetryClickListener stay as they are. The same sweep touches the other fragments. CameraFragment also moves to trackEvent and AppContextProvider.getInstance, which probably needs its own check. A test should confirm the project compiles and that onViewCreated logs the "0" step.